The post-call rating bar no longer fits the shared avatar badge helper. Its two badge slots are held as plain image views that may be absent, which the helper probably no longer accepts. As a result, the partner's badges do not load or show the way they do elsewhere. The rating bar should show the partner's primary and secondary badges consistently with the rest of the app.

TalkRatingBar binds `badge_primary` and `badge_secondary` as optional ImageView references. For an instant call it sets only the title. For other calls it sets up the avatar, passes both badge views to `AvatarUtils.setBadgesMedium`, and sets the title from the user's name. The helper probably now expects non-null SimpleDraweeView arguments so it can load badge images through Fresco. The partner avatar already uses that view type, so I'm typing both badge fields as SimpleDraweeView and passing them with `!!`.

I considered keeping them nullable and skipping the call when either is missing. That would quietly hide badges if a layout lacked them. Asserting makes the assumption explicit: every layout that reaches the non-instant branch has both ids. I still need to check that the layout XML declares those ids as SimpleDraweeView, or the view cast will fail. The instant-call branch never touches the badges, so layouts without them stay valid there. A test should confirm that a regular call shows both badges, and that an instant call doesn't crash when the badge views are absent.